The member profile screen and the group, login and profile-edit screens pass and compare bare numbers to mean things like "public or private member", "where the screen was opened from" and "create or edit mode". A reader cannot tell what 0, 1 or 2 means without digging through other activities, and a sender and receiver can easily drift apart. I want every one of these meanings to have a readable name that both the sending and receiving screens use. Nothing a user sees or does should change: same menu items, same result codes, same create or edit behaviour.

Right now the profile screen decides which menu items to show by checking `mRelation.mPrivate == 1` and `== 0`. After a server response it writes 1 or 0 into `mPrivate`, and it chooses `RESULT_CODE_PRIVATE` when `mPrivate == 1`. `performConversation` branches on `mEntryType != 0`. The other activities do the same kind of thing with intent extras. "mode" carries 0 for create and 1 for edit, "entryMode" carries 1 or 2 depending on whether the group setting screen is opened from the member list or from group management, and "updateMode" carries 1. The only record of what the numbers mean is scattered comments.

I am giving each meaning a named constant in `Constants`, next to the request and result codes that already live there, instead of adding enums or per-activity fields. The values travel as int intent extras and compare against an int field, so plain int constants keep every `putExtra`/`getIntExtra` call and every comparison working as it does now. The names must carry the current numbers exactly. `MEMBER_PUBLIC` has to be 1 and `MEMBER_PRIVATE` 0, because that is what the code treats them as today, even though the `action_private` item appearing for a public member reads a little oddly. Likewise `MODE_CREATE` is 0 and `MODE_EDIT` is 1, `ROOM_ENTRY_TYPE_PROFILE` is 0, and the two group-setting entry points are 1 and 2.

The edge cases are the defaults. `MemberChoiceActivity` falls back to create when "mode" is missing, while `MyProfileEditActivity` falls back to edit. Both defaults have to stay as they are, only spelled by name. Any mode outside the known values still does nothing in `performConfirm` and `GroupSettingActivity`, and I am not changing that. I also need to check that every sender and reader of "mode" and "entryMode", including `GroupNameActivity`'s initial field value, now uses the same constants. The comments that still cite raw numbers could stay as they are or be refreshed.

A test should check that the menu visibility for a connected member with `mPrivate` 0 and 1, and the result code produced after the status request, come out the same as now. It should also check that group creation, member addition and profile create versus edit still pick the same packets and titles.